The whiteboard view class fills its canvases, bitmaps and background view with white in several places: building the background bitmap from an image file, resetting the background view, flattening the preview before saving, writing the JPEG, and producing a blank white image. Every one of these spells white as the raw hex literal 0xffffffff. Readers have to decode the hex to see that it means opaque white, and a typo in any copy would go unnoticed. I want each of these spots to state white by name, with the drawn output left exactly as it is today.

Right now the whiteboard class writes the same magic number, 0xffffffff, wherever it needs white. It calls canvas.drawColor with it when building a background bitmap sized w by h from a decoded image, and again when composing a bitmap from the file at strFilePath. It calls m_viewBackground.setBackgroundColor with it when resetting the background view. It calls m_canvasPreviewScreen.drawColor with it before both the preview save and the JPEG save. It calls bm2.eraseColor with it when making a blank white image. The comments near the preview and JPEG code say the drawing is flattened "onto white", but the literal itself says nothing. The meaning lives only in the comments and in the reader's ability to read ARGB hex.

Nothing behaves wrongly here; the issue is readability and consistency. I'll use Android's Color.WHITE, which needs an import of android.graphics.Color alongside the other android.graphics imports at the top of the file. Color.WHITE is defined as 0xFFFFFFFF, so every call receives the same int it gets now. drawColor, setBackgroundColor and eraseColor all take an int color, so their behavior doesn't change. That includes the preview and JPEG flattening onto opaque white before compression, which matters because JPEG has no alpha.

I considered adding a class-level constant such as a background-color field, since the class already uses many m_ fields. Color.WHITE is the idiomatic Android name, needs no new definition, and leaves no doubt about the value. A project-specific constant would make more sense only if the whiteboard background were meant to be configurable, and nothing here suggests that. I also won't touch the other color literals the file may contain for pens or dashed paths. This task is scoped to the white fills, and those other literals would need their own look.

The main edge case is alpha. Replacing white with something like Color.rgb(255,255,255) would also give full alpha, but writing 0x00ffffff by mistake would turn the flattened output transparent, and the JPEG would come out dark. Color.WHITE keeps alpha at 0xFF. I should also confirm nothing else in the class already defines a field or local named Color, so the new import doesn't clash. The change touches only this file.

A test can't see the difference from the outside, so it should pin down the output. Generating the blank image and the JPEG save on a whiteboard with nothing drawn should still produce pixels that read back as 0xFFFFFFFF. The view background after a reset should report opaque white. Any existing comparisons of saved whiteboard images should pass unchanged.